The shop screens open popups by passing bare integers to the Dialog constructor: 0, 10 and 17 in the gun selection screen, and 4 and 5 in the character screen. Nobody reading these calls can tell which popup appears, such as buy gun, unlock gun or upgrade, without opening the dialog code. A mistyped number would silently show the wrong popup. Each call site should name the dialog it opens. The popup shown for each case must stay exactly the same as it is today.

In ChooseGun, three numbers reach the dialog. The logicGuideGun path and the curGunState case 0 both pass 0, which starts the buy-gun flow. The curGunState case -1 path and the button_unlock action both pass 17 for unlocking a gun. Every branch of the Data.curStateFreeGun switch passes 10, the upgrade dialog. The Character screen uses 4 to buy a role and 5 to upgrade a role. The only problem is readability: these ids carry their meaning only in the dialog code.

I will add named int constants to Dialog, one per id in use. These are DIALOG_BUY_GUN for 0, DIALOG_UNLOCK_GUN for 17, DIALOG_UPGRADE for 10, DIALOG_BUY_ROLE for 4 and DIALOG_UPGRADE_ROLE for 5. I will keep the int constructor rather than switch to an enum. Dialog probably switches on the id internally, and an enum would mean reworking that code and every other caller in one step. Constants give the same readability at the call site without touching any behaviour. The values must match the existing numbers exactly.

The curStateFreeGun switch has three branches that now all open the same DIALOG_UPGRADE. I am leaving that structure as it is, since collapsing it is a separate change. I also still need to search the rest of the project for other new Dialog calls with literal ids and give them the same treatment. A useful test builds each screen's trigger for every state and checks that the dialog id passed is unchanged from before: 0, 17, 10, 4 and 5 respectively.